Every routine in our hold-amount family signals "label finished normally, carry on" with a bare -1. It is assigned to _Sys_ReturnTo, returned from each lbl_ method and main, and compared against _Sys_PostGlobus after every label call. Nothing in the code says what -1 means, so readers have to learn the convention from a comment or by guessing. A typo at one site would silently change control flow. We want every routine to express this sentinel by a shared, named meaning. Behaviour should not change.

In this class every label method (lbl_INITIALISE, lbl_MAIN_PROCESSING, lbl_PROCESS_REGULAR_HOLD_TXN, lbl_PROCESS_FULL_HOLD_TXN, lbl_UPDATE_FULL_LOCKED_AMOUNT, lbl_CLEAR_REGULAR_HOLD_CNT) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every caller, including main, stores the result in _Sys_PostGlobus and returns it straight up if it is not -1. So -1 is the "completed normally, keep going" sentinel. Any other value means a stop or exit that has to unwind the whole chain. One sibling routine states this only in a comment: "Every label returns -1 when it finishes normally."

The trouble is that the literal carries no meaning at the call site. A reader of lbl_MAIN_PROCESSING sees three comparisons against -1 and has to know the convention to see why any return other than -1 ends the run early. A mistyped sentinel, say 1 or 0, would compile without complaint and break the propagation logic. The value is also repeated dozens of times across several sibling classes: the adjust routine, the validation routine with lbl_CALCULATE_EXP_DATE and lbl_VALIDATE_HOLD_FULL_BAL, and the authorisation routine with lbl_PROCESS_AUTH and lbl_POST_OFS_MESSAGE. If it ever had to change, every copy would need editing.

I'll use a single named constant, LABEL_NULL, defined where all these classes can reach it, probably on jRunTime since they all extend it. Each class then refers to it by name. I'd rather not declare a private constant per class, because that just spreads the definition around. I'd also rather not add a helper such as isLabelNull(int), because the comparisons are trivial and a method would hide the value without adding clarity. The constant must keep the value -1, so the numbers returned and assigned stay the same and anything else that reads _Sys_ReturnTo sees no difference. Before relying on it I still need to check that jRunTime has no existing field of the same name that means something different.

There are three kinds of site to change: the `!= -1` guards after each label call, the `_Sys_ReturnTo=-1` assignments, and the `return -1` statements. That includes the nested one inside the conditional block of lbl_PROCESS_FULL_HOLD_TXN that calls lbl_CLEAR_REGULAR_HOLD_CNT, and the early returns in the sibling classes, such as the read-error exit in the adjust routine and the YES check on the hold-full-balance parameter in the authorisation routine. I have to be careful to replace only sentinel uses of -1. Any -1 used for arithmetic, an index or a field position must stay a plain literal, so I'll read each occurrence rather than run a blind textual substitution. The comment in the validation routine still mentions -1. Since the value is the same it stays accurate, though I may reword it to name the constant.

The other classes in this family follow the same pattern and should change together. Otherwise the codebase ends up half-literal, half-named, which is worse than either. There are probably further routines beyond the ones I've listed, so I'll search for the `_Sys_PostGlobus` comparisons and `_Sys_ReturnTo` assignments across the project.

For testing, the key property is that behaviour is unchanged. A unit test should assert that LABEL_NULL equals -1, so that nobody changes the constant later and breaks anything that still compares against a raw literal. Beyond that, running main on a representative record for a couple of these routines should give the same return value and the same side effects as before: OFS posts and the locked-event insert. The test should cover both the normal path, returning LABEL_NULL, and an early-exit path where a label returns something else, to confirm the value still comes straight up through main.